The live-commerce web view parses `intent:` URLs with its own inline copy of the browsable-intent rules. The app's main web view client applies the same rules separately. These two copies can drift apart. Both web views should share one parsing routine so they handle such links identically.

In `SyralorLiveCommerceWebView`, when a URL has the `intent` scheme, the code calls `Intent.parseUri` with `URI_INTENT_SCHEME`. It then adds `CATEGORY_BROWSABLE` and clears `component` and `selector`, and only after that asks `resolveActivity` and falls back on the package. `AppWebViewClient` does the same steps in a private `parseBrowsableIntent`, and its doc comment explains why. So the rule lives in two places. A later fix to one would quietly miss the other.

Rather than copy the comment or build a shared utility class, I'll move `parseBrowsableIntent` into a companion object on `AppWebViewClient` and make it public. That way the live-commerce view can call it without an instance. The parameter becomes `String?` to match `Intent.parseUri`. The view needs an import of `ui.webview.AppWebViewClient`. The existing `try` still catches the `URISyntaxException`.

Callers inside `AppWebViewClient` probably still compile as they are, but that needs a look. A test should check that an `intent:` URL naming a component or selector comes back with both cleared and with the browsable category added.